The NFC tag summary in NfcTagInfo builds its hex output for the tag id and for each record's type and payload through an unclear helper, h.h.b.d.a.p0. This makes the code hard to read and ties it to an opaque dependency. The summary should use a clearly named, project-owned hex formatter instead.

Right now NfcTagInfo's string builder formats each NDEF record with its MIME type, TNF, URI, and its type and payload bytes as hex. The tag id is formatted the same way in the final String.format. All three hex conversions go through h.h.b.d.a.p0, a name that says nothing about what it does. I want readable code, so I'm switching to a toHexString extension on ByteArray imported from app.utils. An extension reads naturally at the call sites and keeps the formatting in our own utilities. I'm keeping the existing null checks that fall back to "[]" for type and payload, and the format string stays as it is.

What still needs a look is whether toHexString produces the same output as p0: casing, separators, and surrounding brackets. If it doesn't, the summary text changes. id is passed without a null check, just as before. That is fine only if the extension takes a non-null receiver and id is non-null. A test should check the rendered summary for a known id and for records with and without type and payload bytes.